Every ad channel exposes its singleton through a static method called getHandler, which is easily confused with Android Handler objects. AppLovinAdChannel even keeps a real Handler in a field named handler3. The accessors and that handler should be renamed so callers, including tests, read clearly.

Today each channel class (SprinkleChannel, AppLovinAdChannel, UnityChannel, DefaultChannel and others) hands out its single instance through a static getHandler. ChannelType.Manager, ChannelScheduler, AdManager and the tests all call it. In AppLovinAdChannel there is also getHandler3, a lazily built main-looper Handler that takes messages 1 to 4. With both names in one class, it is unclear which is the singleton and which is the message queue. I'll rename the singleton accessor to getInstance everywhere. I'll also rename handler3 and getHandler3 to loadHandler and getLoadHandler, since that handler loads the interstitial, preloads video, and creates or reloads the banner.

This is a pure rename. The lazy, unsynchronized behaviour stays as it is. Because the method is public, every call site has to move with it: ChannelType, ChannelScheduler, AdManager, and channels I still need to check, such as Facebook, AdMob, Vungle and Mintegral. The Robolectric ChannelChoiceTest polls SprinkleChannel for banner readiness, so it needs updating too. After that it should still pass unchanged.